Network calls in the app go through several overlapping HTTP helpers, so request behaviour, threading and error reporting differ from caller to caller. The splash ad service's image download should use the same single HTTP transport as the rest of the app.

Today SplashADService builds an HttpRequest from mBean.imageUrl and downloads it into a timestamped .jpg in the cache directory through HttpManager. When the callback's onSuccess fires, it records the file path in mBean.imagePath. Other callers, such as WeatherApi, are moving from their own managers to HttpClient, which runs each request on a worker thread and delivers callbacks on the main thread. Leaving the splash download on HttpManager would keep a second transport alive just for this one call. So I point it at HttpClient.getInstance(mContext).download with the same request, target file and ApiCallback. I do not wrap it in an ApiClient-style helper, because this is a full image URL written to a file, not a content API call.

I still need to confirm that HttpClient.download has this signature, which it probably does since that class already pulls in the file-stream imports. I also need to check that ApiCallback fits the callback type it expects, and that no other code still uses HttpManager. A test should pin down two things: a 2xx download writes the file and sets imagePath on the main thread, and a failed download leaves imagePath unset.